The generated SwiftGeneric-to-OnDemand runnables announce the current mapping rule in several different ways. Some call `executeValueRule`, some `executeConditionRule`, some `executeActionRule` with name/value bindings, and the narrative runnables call `setCurrentMappingRule`. Any change to how rules are recorded or run therefore has to be made in many places and can drift between rule kinds. I want every runnable to make the current rule known through one uniform call, with the action-rule bindings still supported. The order of destination field, rule and guarded setter must stay exactly as it is today.

Right now each runnable first picks a destination field with `rules.setCurrentDestinationField(target, n)`. It then calls one of four entry points on `rules`, chosen by rule kind. In the F39P runnable, field 9 stays current across value rule 1047, action rule 1048 and condition rule 1049. The action rule passes parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the target object. Field 10 is selected only after those three rules. The narrative runnables skip the kind-specific methods and call `setCurrentMappingRule` directly.

The trouble is that the rule kind leaks into every generated call site. Whatever the runtime needs to do when a rule becomes current is probably spread across these methods. The generated code has to know which of them to pick. If the rule-recording behaviour changes, every runnable would need regenerating or editing by hand, and value, condition and action rules could end up behaving differently without anyone intending it.

I'll add one static entry point on `SwiftGenericToOnDemandMappingRules` that takes the `rules` instance and a rule id. A second overload will also take the names array and the values array for action rules. I prefer a static helper on the mapping-rules class over yet another instance method on `rules`. Call sites then share one spelling whether they hold `rules` or `this.rules`, and the routing logic lives in a single place I control. Keeping the existing per-kind methods and only documenting them would leave the inconsistency in place.

The order of calls is what I have to protect. Each `setCurrentDestinationField` must still come right before its rule call. In F39P, field 9 must remain current through rules 1047, 1048 and 1049. The condition rule's call must stay inside its existing block, ahead of the guarded `setAmount_Desc` that reads element 0. The binding arrays for action rules have to pass through unchanged and must keep their positional pairing and equal length. I won't touch the `isNotNull` guards or the setters. Besides F39P, the same replacement applies to F39A, F39B, F39C, F40A, F15J and the narrative runnables, and probably to more generated runnables elsewhere. I still need to check whether anything else calls the old methods before deciding whether they stay.

Tests should record, for each runnable, the sequence of destination field and rule id, and compare it with the sequence produced today. For F39P that is field 9 with 1047, 1048 and 1049, then field 10 with 1050. For rules 1048 and 1036, the tests should check that the four names and their bound objects reach the rule unchanged. They should also confirm that a null field still skips only the setters it guards. For multi-element input, every target should take `Amount_Desc` from element 0 while keeping its own `Amount`.